The ranking header that shows the top three users keeps stale content when it is refreshed with fewer than three entries. On the fans rank screen, for example, switching from the "all" tab, which has three or more fans, to the "day" tab, which has only two, leaves the old third-place avatar, name, level and value on screen. Users then see someone ranked who is not in the current list. When a place has no entry, it should look empty: the default avatar and no name, level, value or family badge. Clicking an empty place should still do nothing.

Today setRankings handles each of first, second and third with a `?.let` block. When the argument is non-null, the block loads the avatar, sets the level, the nickname and the formatted numval, and sets the family-level icon. When it is null, nothing runs. The doc comment even says so: a null slot "leaves that slot showing its earlier content". That fits a one-shot header, but this view is reused across tab reloads. When a list shrinks, the leftover entries stay visible until the view is recreated.

The fix is an elvis branch on each `let` that resets the slot. I'll write a small private helper that takes the five view ids of a place: avatar, name, level, charm and family level. Passing ids keeps all three places on one code path instead of three copies. The helper loads a null url into the CircleImageView with default_circle_small as the error drawable, so the image goes through the same loader and any pending load for that view is probably replaced. It blanks the name and charm text, clears the SmallUserLevelView's text and background so no level badge is left, and hides the family icon with GONE.

Another option is to hide the whole place wrapper. But the test I'm adding expects the third-place area to still show its label "消费值", so the layout should keep its podium shape. Clicking also needs thought. The doc says a null slot's click does nothing. I'll keep that promise in the updated comment, but I should check that the click listener reads the current ranking rather than a captured old one, so a cleared slot doesn't open the previous user's page.

For the test, the fans rank activity test opens the activity and clicks rbAll, waiting for "晴天" (a third-place name). It then clicks rbDay and waits for "晴天" to go away. It asserts that the first two names and values are still there, and that the third place's container (the parent of flTopThreeWrap) holds only the text "消费值".